When a disconnect or relogin request arrives while the relogin thread is still running, it is effectively lost. If that thread has already reached the game, it leaves its loop and stops, and nobody logs back in after the new disconnect. A late request should start another relogin round, unless a map load shows the client is already back in.

Right now the relogin request handler sets reloginActive and ReloginThread.isDisconnect. It spawns a new thread only when reloginThread is null or dead. If the old thread is still alive, the request relies on that thread's loop. But tryExitLoop only keeps the thread going while reloginActive is true and enteredGame is false. A thread that has already entered the game exits even though a newer request is waiting, so that request gets no relogin.

I'll add a flag, restartPending, that is set whenever a request finds the thread alive and cleared when a new thread is spawned. tryExitLoop then treats a pending restart like not having entered the game, and consumes the flag. It does not do this when ReloginThread.wrongNick is set, which probably must still end the loop. signalMap also clears the flag, because a map entry after the request means that round already answered it.

A test should pin down both paths: a request arriving mid-run after the game is entered causes another round, and a signalMap call in between prevents it.